The view factories still take the layout-package field model in createViewType, while the field widgets (EmptyFieldView, TextValueField) now work with the cart model's LayoutField. The whole factory hierarchy should accept the cart LayoutField, so models can flow from factory to widget without conversion or mismatched types.

Right now FormFactory overrides ViewTypeFactory.createViewType(LayoutFieldModel), importing that type from the layout model package. The field2 classes have already been, or are being, moved to de.rendavia.mticket.model.cart.LayoutField, so the factories are the remaining place where the old type sits in signatures. The abstract method in ViewTypeFactory defines the contract. That means every subclass has to change with it: FormField-producing factories such as ChoiceFactory, PlainFactory, FieldFactory, SelectionFactory and the others. Otherwise the @Override annotations stop compiling.

I write the cart type fully qualified rather than importing it. The simple name LayoutField is already taken by the imported de.rendavia.mticket.view.LayoutField. Only the parameter type changes. The body still relies on getContent() carrying "type" with no has() check, so the cart type has to expose getContent() and getName() just as the old model did, which I still need to confirm. Callers that pass the old model need a look. A test should check that FormFactory maps each content "type" to the same field class as before.